The author-to-source helpers in the common util package are Kotlin functions (`getSource()`, `isUpArrow()`), and callers use them inconsistently. The checkup group adapter calls `getSource(...)` as a plain function while other code calls `author.getSource()`. Callers should read the source and up-arrow flag as properties in one consistent style across adapters, view holders and presentation mappers.

Right now `CheckupGroupAdapter` imports `getSource` from the common util package and assigns `source.text = getSource(immunizationPresentation.author)`. Elsewhere, `ImmunizationViewHolder` calls `author.getSource()` and the detail mappers call `author?.getSource()` and `author?.isUpArrow()`. These helpers return a string resource id, which the mappers feed into `sourceResId` with `R.string.ega_unknown` as the fallback. I am turning them into extension properties, `source` and `isUpArrow`, so every call site reads the same way.

Because the result is a resource id, the adapter should call `source.setText(author.source)` rather than assign to `text`. That matches the view holder. The null-safe chains in the mappers keep their elvis fallbacks, so an absent author still gives `ega_unknown` and false.

The util declarations themselves also need to change, and any remaining `getSource` or `isUpArrow()` callers need updating. While I'm here, the consent fragments move to Kotlin property syntax for `text`. Tests should check that a known author maps to the same resource id as before and that a missing author maps to the unknown fallback.